The circle tests do not cover a post's circle being chosen through the chooser screen. This matters because the experts' home opens the post screen with no extras. In that case the user taps "choose circle" and picks one of their joined circles from a grid that also lists recommended circles. The choice then has to come back to the post screen, which shows the circle's name instead of the choose prompt. Nothing checks today that this round trip works. I want a test that walks the whole flow end to end, so that a regression in either screen or in the result hand-off is caught.

The circle tests already cover posting into a known circle. In that test the topic goes out with content and a cate_id of "12", and updateGroupTopicCount is called for group "12". That path assumes the circle is already known. When PublishDynicActivity is opened with an empty Intent, as the experts' home does, the user has to pick a circle. The post screen launches ChooseQuanZiActivity for a result, the user taps a circle, and the name and id are handed back. None of this is pinned down, so I am adding a test named aPostPicksItsCircleFromTheChooser to CirclesTest.

I drive the real activities with Robolectric instead of calling onActivityResult by hand. That is the only way to check both halves of the contract. The post screen must launch the right class with request code 12. The chooser must finish with result code 12 and put the circle in the "quanziName" and "cate_id" extras. I read the launch from shadowOf(post).getNextStartedActivityForResult, then build the chooser from that exact intent, so any extras the post screen adds reach it. At the end, shadowOf(post).receiveResult replays the result intent the chooser produced. Nothing is faked between the two screens.

For the backend, the chooser probably calls getMyGroup, selectGroupJoin and selectRecommendGroup. I answer getMyGroup with a null content, meaning the user owns no circle, and expect the my_create section to be GONE. That covers the empty case instead of a populated one. Joined gets one circle (id 12, 徒步圈) and recommended gets a different one (id 20, 摄影圈). That way a mix-up between the two grids, my_add and my_tuijian, would show. The adapters fill in asynchronously, so I wait with Looping.until. The condition is that both adapters are non-null and each has a count of 1, not a fixed number of loops.

To pick, I inflate the first joined cell through getView and click its tv_tag TextView. The test therefore needs the click handler to sit on the tag itself; if it lives on the grid item, the test has to change. After the click the chooser should be finishing, with result code 12 (which also matches the request code, likely by convention). The result should carry the name and the id as a string "12", matching how cate_id is sent elsewhere.

Back on the post screen, rl_choosed_quanzi should be VISIBLE, rl_choose_quanzi GONE, and tv_quanzi_name should read 徒步圈. The new imports are ChooseQuanZiActivity and ShadowActivity. GridView, View and TextView are probably imported already since other tests use views. No production code needs to change unless the test exposes a fault.